Audio playback tracking can go wrong when several audio device controllers start or stop playing at the same moment from different threads. The shared list of playing controllers and the factory's start/stop playing notifications must stay consistent, so playback is neither missed nor stopped early.

Today `startPlaying` and `stopPlaying` are static and unsynchronized, and they touch the shared static `sPlayingCtrls`. Each one checks `contains`, then `add`s or `remove`s, then calls `PCFactoryProxy.instance().startPlaying()`, or, once the list is empty, presumably the stop counterpart. These check-then-act steps race. Two threads can both pass the `contains` check and add the same controller twice. One thread can see the list empty and stop the factory while another has just added a controller, so playback is stopped while something still plays. The list itself is probably not a thread-safe collection, so concurrent add and remove could also corrupt it.

The smallest fix is to make both static methods `synchronized`. They then share the class lock, so each check, mutation and factory call runs as one unit. A concurrent collection would not be enough, because the emptiness check and the factory call still have to be atomic with the mutation. I still need to check whether any other code reads or writes `sPlayingCtrls` without this lock. A test should call start and stop for many controllers from several threads and assert that each controller is listed once and that the factory's start and stop calls end up balanced.